The look-panels test in EditorPanelsTest covers filtering, blurring, adjusting and beautifying a clip, but it never reaches the filter layers that sit over the whole video. Nothing checks adding two filter layers from the home menu's filter key, or reordering them in the level panel. Those layers need test coverage: a filter added on top should stack above the earlier one, and moving it down in the level panel should really put it underneath. The end-to-end test should cover this flow so that a regression in layer ordering, or in reaching the level panel, is caught.

Today the test opens the editor with a video and a photo. It works on the first clip's media through the filter, blur, adjust and beauty panels, confirming each with btnSure. The home helper only taps the home menu key whose tag is the mode number, found through the parent of ll_menu. That works when the home menu is already showing. After the clip panels, though, the editor is probably still inside a deeper menu bar, so the tagged key may not be on screen and the tap would hit nothing useful.

So home first has to step back to the top. My plan is a small loop that runs while ll_menu is shown and at most 4 times. In each pass it taps whichever of rb_cancel_4, rb_cancel_3 or rb_cancel_2 is visible, deepest first, settles, and breaks out to re-check. The bound keeps the loop from spinning if no cancel key is visible. Only the first visible one is tapped per pass, so one level is stepped back at a time. This is a change to the helper rather than extra cancel taps in the test itself. That way the audio and text callers get the same protection, and they stay unaffected when the menu bar is already hidden.

The new part of the test goes to mode 7 and uses btn_new_filter. It picks item 0 of rv_data (the warm entry) and waits until EditDataHandler's getFilterList has one entry. It confirms, then uses btn_new_filter_add with item 1 for the cool layer and waits for two entries. The waits use until, because the lookup tables may need downloading. The activity now implements ILevelListener: onSelectDataByLevel forwards to onSelectData, and getCurrentPip returns the current selection if it is an IPip. The level panel probably relies on that to know which layer it is moving, and the just-added cool layer should be the current one. I take the handler once at the top of the test so the lambdas can capture it.

The test should pin the ordering through getPipSortList and getIndexById. Before the move, cool's index is greater than warm's. After tapping btn_filter3_level and then ivBottom, cool's index is less than warm's. Checking the same PipSortList instance assumes the handler mutates it in place, which still needs a look. If it hands back a new list, I re-fetch it after the move. The test ends with btnSure and settle, so the panel closes cleanly.